GroupViewer still imports its grid widget from a stray top-level `widgets` package and reads its XML attributes through a hand-kept `app.styleable.StyleableIds` array. It should use the app's own package and the generated resource styleable, so the view builds and stays in step with attrs.xml.

Today GroupViewer pulls GroupGridView from the bare `widgets` package and passes `StyleableIds.groupViewerAttrs` to obtainStyledAttributes. It then reads index 0 for padding and index 2, each with a 10 px fallback. A hand-maintained id array can drift from the declared attributes, and the bare packages don't fit the `com.jalvino.android.bmp` layout. GroupGridView now lives in `com.jalvino.android.bmp.widgets`, and LeftPanelMenuItem is moving to `R.styleable` in the same way. So I import the widget from there and use `R.styleable.GroupViewer`, importing `com.jalvino.android.bmp.R`.

I keep the raw indices 0 and 2 rather than switching to generated `R.styleable.GroupViewer_*` constants. That only holds if the declare-styleable lists its attributes in the same order the old array did, so I still need to check attrs.xml. The null check on the TypedArray and the 10f defaults stay as they are. A test should inflate GroupViewer with and without the attributes. It should confirm that padding and the second value take the XML values, and fall back to 10 px when they are absent.